Editing an existing patient is broken. The add-patient screen is supposed to fill every field from the stored record, but it reads patient fields that do not match the slots the database uses for patients. Guardian, phone, weight, gender, age, marital status, the pregnancy and lactation flags, gestational age and the optional notes either fail to load or show the wrong values. The toolbar setup and the pregnancy/lactation toggle also rely on short members with unclear names. Opening a saved patient should show exactly what was stored, titled "Patient details", with working back navigation.

When a patient is passed in, the activity sets up the toolbar and then prefills the form from `existingPatient`. The toolbar setup calls `r`, `m` and `n` on the support action bar. The toggle listener is registered by adding straight into `pregLactToggle.s`, and the toggle is checked through `b`. What these short members are is unclear. The public action bar and button toggle group calls say plainly what is meant: `setTitle("Patient details")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `addOnButtonCheckedListener` and `check`. Using those also keeps the listener from being pushed into the toggle group's internal set by hand. The backup/restore and print view screens do the same toolbar setup, so I want all three to use the same public calls.

The real bug is in the prefill. It reads `guardian`, `phone`, `weight`, `gender`, `age`, `isAgeInMonths`, `maritalStatus`, `occupation`, `address`, `notes`, `isLactating`, `isPregnant` and `gestationalAge`. The database's `patientValues` stores a patient in generic `User` slots, and its comment says these are the same slots `getPatients` reads back. Under that mapping, guardian lives in `email`, phone in `lastName`, weight in `points`, gender in `token`, age in `role`, the months flag in the boolean `verified`, and marital status in `phone`. Occupation is in `photo`, address in `middleName`, notes in `dateOfBirth`, pregnancy in `gender`, lactation in `status`, and gestational age in `address`. The activity reads names that either do not exist on `User` or hold a different column. That is why the form cannot come back with the stored values.

One alternative is to give `User` descriptive patient fields. `User` is shared, though, and `getPatients` and `patientValues` already agree on the slot mapping. Renaming would spread changes through the database layer and every other reader. The smaller fix is to read the same slots the database writes. I'll keep the existing comments and fix only the field names. A few names become confusing, most of all `gender` now holding the pregnancy flag while `token` holds the actual gender, so the comments need to stay accurate.

Some behaviour has to stay the same. Weight and age go through `String.valueOf`, so a stored 0 still shows as "0". `verified` is already a boolean, so it goes straight into `setChecked`. Gender and marital status go through `setText(..., false)` so the suggestion list does not pop up. The optional photo, middle-name, date-of-birth and address slots are null-checked and left empty when null. `token.equals("female")` and `phone.equals("married")` still assume those values are non-null, which the comment states as a requirement. When lactation and pregnancy are both 1, lactation is checked first, so only lactating shows and `isPregnant` stays 0. When neither flag is set, the "none" button is checked. The toggle becomes visible only for a married female patient; otherwise it keeps its layout visibility.

Beyond this screen, the save path probably needs to write through the same mapping, likely via `insertPatient` and `updatePatient` in the database helper. I still need to look at `AddButtonClickListener`. `updatePatient` keys on `user.key`, so editing has to carry the key through.

A test should save a patient with distinct values in every field and reopen it for editing. Each input should show the stored value, including the age-in-months box. A record with both flags at 1 should show only lactating. A married female should make the toggle visible. A null optional field should leave its input empty. The action bar should show the "Patient details" title with up navigation enabled.